The camera preview widget refers to its collaborators through short, unclear names: d0.g_2 for the camera provider, w6.d_2 for its future, gb.l_2 for null checks, gb.g_2 for the constructor marker, and SdkUtils for the binding helper. These names do not line up with the CameraX, Guava and Kotlin runtime APIs the widget actually depends on, so it is hard to read and hard to build against those libraries directly. It should use the real library types and the real home of bindCamera, while keeping its behaviour exactly as it is today.

Today the view builds an ImageCapture in minimise-latency mode, inflates CameraPreviewBinding, creates a single-thread executor, and fetches the provider future once per view through g_2.f(context). setupCamera stores the selector, attaches a listener to that future through d_2.g, reads the provider with get() inside the listener (or null if the future field is null), then calls SdkUtils.bindCamera(this). On ExecutionException or InterruptedException it only prints the trace and skips binding. The null checks go through l_2.e and l_2.f, and the default-argument constructor takes a gb.g_2 marker that it ignores.

The problem is naming, not logic. The same helpers show up under the same unclear names across the package. Sibling classes are getting the same treatment, with gb.l_2 becoming Intrinsics and gb.g_2 becoming DefaultConstructorMarker, so this view has to follow or it will stop compiling against them. Every unclear type here corresponds directly to a known API. g_2 is ProcessCameraProvider and its static f is getInstance. d_2 is ListenableFuture, and g is addListener. l_2.f and l_2.e are checkNotNullParameter and checkNotNullExpressionValue. The marker is DefaultConstructorMarker. bindCamera is a top-level function, so it is reached through SdkUtilsKt rather than SdkUtils.

I could add thin adapter classes that keep the old names and delegate to the real APIs. I would rather substitute the real types in place. The calls map one to one, the sibling classes are being rewritten the same way, and adapters would only keep the unclear names alive. I keep every message string passed to the null checks as it is, including "camSelector" and the builder text for the ImageCapture check, so any failure still reports the same text. The Future<ProcessCameraProvider> local and the catch clause stay as they are, because ListenableFuture is a Future and get() still throws the same two checked exceptions.

Edge cases stay where they were. If cameraProviderFuture is null, setupCamera skips attaching a listener altogether. The inner null check is still there too, and in that case cameraProvider is set to null before bindCamera runs. The failure path still leaves cameraProvider untouched and does not call bindCamera. The comment says the listener runs on the main executor. I keep whatever executor argument the call already passes and do not change it. The mask logic in the bridge constructor (bit 2 nulls the attribute set, bit 4 zeroes defStyleAttr) stays the same. Only the marker's declared type changes.

Some of this reaches outside the class. getCameraProvider, setCameraProvider, the public cameraProvider and cameraProviderFuture fields, and the bridge constructor now expose ProcessCameraProvider, ListenableFuture and DefaultConstructorMarker. Any caller that still uses the old types has to be updated, and I still need to look at who calls them. The build also needs a SdkUtilsKt class in app.diagnostic that holds bindCamera, with the same signature. The camera-lifecycle artifact, Guava's ListenableFuture and the Kotlin stdlib all need to be on the classpath.

A test should pin down several things. setupCamera stores the given selector. It should reject a null selector with a message that names "camSelector". When the future completes, cameraProvider should equal the future's value and bindCamera should be called exactly once with the view. When the future fails, bindCamera should not be called. The bridge constructor should apply the mask bits as before. An instrumented or Robolectric test that supplies a settable future would cover these paths without needing a real camera.